The banner maker's builder code calls view-style helpers by short names: textView, textViewDefaults, rounded$default and retryButton. ViewStyles only exposes its longer create* names, so those calls don't resolve. The shared helpers need to answer to the names the banner maker expects.

ViewStyles already has the needed behaviour in createTextView, createTextViewDefaults, createRoundedDrawableDefaults and createButton. The banner maker's builders call the same operations under different names, so they can't link against this class. I'm keeping the existing create* methods as the single implementation. I'll add thin static delegates that take the same arguments and return the same types: TextView, GradientDrawable and StyledButton. This avoids renaming methods that other callers probably rely on, and it avoids copying styling logic into the banner code. The odd rounded$default name, with its Integer stroke and int mask, is what the callers expect, so I'm keeping it as is, even though its meaning is unclear.

BannerPreviewView and AppHelpers are getting the same kind of aliases. I'll do this class the same way so it matches. A test should check that each alias gives the same result as its create* method for the same inputs. It should also check that a null stroke passes through rounded$default unchanged.